Tapping the cheques card on the summary screen does not reliably open a working cheques list. Sometimes the list or the "Чеков: N" count header stays hidden even though the cheques and stats requests both succeed. The failure is timing-dependent, and it can show up on a second open, after going back to the summary. Opening the list from the card should always show the list and the correct count, on the first visit and on every later one. There should also be a test that runs the real signed-in flow from the splash screen.

In `BillsViewModel`, two places report progress through the `networkState` LiveData. The cheques flow has an `onEach` that runs on every PagingData emission, including the first one from a new filter's pager. It posts `NetworkState.LoadedCheques` there, even before any page has loaded. The stats flow posts `NetworkState.LoadedStats` when the result is `Result.Success`. The fragment probably decides from these states whether to show the cheques list and the count header.

The cause is `postValue`. It does not deliver each value. It stores the latest one and schedules a single dispatch to the main thread, so if a second post lands before that dispatch runs, the first value is never seen by observers. When stats come back quickly, `LoadedCheques` is overwritten by `LoadedStats` before any observer sees it. That is more likely on a repeat visit, when less has to be fetched. The UI then misses the state it uses to reveal the list and count, and stays stuck.

The fix I prefer is to assign `networkState.value` directly in both places, so every transition is delivered in order and cannot be merged. That is only valid on the main thread. The cheques `onEach` runs inside `viewModelScope`, which dispatches on Main. The stats mapping is driven by the fragment's collector, which also runs on the main thread. I should still check the stats collection path once more: a `flowOn` or an IO dispatcher anywhere downstream of that lambda would make `setValue` throw. I am not replacing the single LiveData with separate flags or a combined state, because the rest of the fragment's logic reads this one state and those options would change much more. I am also not reordering the two requests, since that would not remove the coalescing.

The test has to go through the real path, not a view model built by hand. It starts at `SplashActivity` with the full `App` application and follows the next started activity into `MainActivity`. An `AppCrashes` rule makes any crash in the app fail the test. It then waits until the `ChequesView` with `R.id.cheques_view` has content, clicks it, and waits until `R.id.cheques_count` reads "Чеков: " followed by the number of backend cheques. It asserts that both the list `R.id.bills_fragment_cheques_list` and the count view are shown.

The test repeats this twice, pressing back through the `onBackPressedDispatcher` in between, because the second open is where the dropped state is most likely. Using `waitFor` rather than fixed delays keeps it tolerant of network timing against the backend account. The test needs `@Config(application = App::class)` on the method, because the class-level config uses a plain `Application`. The test also imports the `start` helpers `launch` and `nextStarted`, so I need to make sure they exist in that package with the signatures used here.